In the library's broadcast list, a view holder that is rebound to a different broadcast while its progress animation is still running keeps that old animation alive. When the old timer finishes, it closes whichever broadcast the holder shows at that moment, and the old and new animations both drive the same bar. Each broadcast should close only when its own time is up, and only once.

Right now BroadcastBindAction creates a fresh ValueAnimator on every invoke(). It goes from 0 to the progress bar's max plus 15 over 10000 ms, with a ScreenEvent2 update listener and a BroadcastAnimatorListener, and nothing keeps a reference to it. Those listeners act on adapterDelegate, and adapterDelegate is the same holder after a rebind. So when a holder is bound to a second item, the first animator keeps moving the shared progressHorizontal. When it ends, it probably closes adapterDelegate.item, which is now the second broadcast. That closes the new item early, and the new animator later closes it a second time.

I'll keep the last animator in a field. Before starting a new one, I call removeAllListeners() and then cancel(). The order matters. On an Android animator, cancel() fires onAnimationEnd, and if BroadcastAnimatorListener were still attached, that end callback would close the freshly bound item. Removing the listeners first makes the old animation stop silently. I'm leaving the animation's range, duration and listeners exactly as they are. The new Robolectric test binds one holder to the first item and then to the second, idles the main looper, and asserts that the close callback received exactly the second item, once.